The SessionDocument class is hard to read and maintain. In the session setup, profile settings and connect code, almost every local variable and parameter has a meaningless name such as str1 to str7, bool1 to bool5, i, j, paramString, paramInt and paramLoginProfile. Following which value is the host, the port, a colour or the SSH choice means tracing every assignment by hand. I want these names to say what each value holds, with no change in behaviour, so that later fixes to connection and SSH view selection can be reviewed safely.

The class does several fiddly things with local values. When a session is set up, it reads the connection type and checks whether it is SSH. It then reads an SSH config property and the useNewSSH2 option, and tries to load a class to see if the newer SSH view exists. From these it picks between TextCellRenderer and TerminalChannel, and it logs the choice once. The profile settings code validates two colours with Color.decode, falling back to defaults. It picks a font size and maps a style integer's 0x1 and 0x2 bits to a style name. connect takes the host from the profile and strips anything from the first ':' onward. It swaps in an alternate host when a flag is true and the value is non-empty, and may query a database for the host and a login setting. It then calls connectTo, which either opens the TextCellRenderer directly or sends a ConnectCommand.

None of this is wrong as far as behaviour goes. The problem is that every value is called str-something or bool-something, and some of those names are reused for unrelated values in different scopes. The code can't be reviewed without a scratch sheet. So I am only renaming locals and parameters, based on how each value is actually used. connectionType and isSsh fit the connection check. sshSetting, useNewSsh, newSshFound and useNewView fit the view choice. useNewSshOption holds the option value as first read, which the log line prints even after logOnce may have set the option to false. I considered going further and pulling the SSH view choice into its own method. I'd rather keep this change to names only, so the diff is easy to check line for line and carries no risk of a logic slip.

Some names need care. In the SSH block one variable first holds the lowercased setting, then a class name for Class.forName, then a view label for the log. Since that is how it is used, I give it a neutral name rather than pretending it is one thing. The two colours become color and otherColor, because I can't name them more precisely without reading what the keys mean. In connect, the index from indexOf stays i. The enabled flag stays bool, since it is the same pattern throughout the class.

Scoping has to stay legal. The profile settings method previously declared str4 inside an else block and again later at method level. Renaming both to value works because the first is out of scope before the second is declared. The host variable in connect is reassigned from the database query and passed into connectTo. Its new name matches connectTo's parameter, which makes the flow obvious. sshSetting and storedSetting both read the same config property, and only the former is used afterwards. That redundancy looks odd, but I keep it. The two nested ternaries that build empty strings also keep their current results. Both deserve a separate look rather than being changed under the cover of a rename.

Nothing outside this file should need to change. Parameter names of public methods like connectTo and connect don't affect callers. The messages table lookups and their indices stay exactly as they are.

A test should pin down that behaviour is preserved. connect should drop the part after ':' in the host. It should use the alternate host only when the flag is "true" and the value is non-empty, and pass the port from ShellOperations.getPort through to connectTo. An invalid colour should fall back to its default. Style values with both bits, only 0x1, only 0x2 and neither should each map to their own style name. The SSH view choice should follow the same combination of the config setting, the option and class availability as before.